Deleting a photo from the full-screen preview when it is the only photo left goes wrong. The file should be deleted and the preview should be left with an empty pager, so users can clear a single remaining photo.

In PreviewImageActivity, the page-change callback's onPageSelected sets photoBean = photos[position], so download, delete and share act on the visible photo. When the last photo is deleted the list becomes empty. If the pager then reports a page selection, indexing into the empty list throws. That is probably what breaks deleting a single photo. I use photos.getOrNull(position) so photoBean becomes null when nothing is left, and I extend the comment to say that. I prefer this to guarding the delete path or closing the activity, because it covers every way a page can be selected. I still need to check that download, delete and share handle a null photoBean.

The test lives in PhotoTest. It backs up a single file in dcim, taps it, and starts PreviewImageActivity from the intent that was launched. It waits until the adapter's itemCount is 1, then clicks deleteButton and advances a frame. It checks that the file no longer exists and that the adapter's itemCount is 0.